Some names in the trading code are unclear or misspelled. The `Trade` symbol property is called `symbol1`, the logout flag is `isLogedout`, and the net-deal price setter is `setCurrenPrice`. They should be renamed to clear, correctly spelled names, so that callers and tests read plainly and the codebase stays easy to search.

Code that needs a trade's symbol goes through `symbol1`. That covers sorting positions and orders by name in `TradesRepository`, grouping net deals by symbol id in `AppManager`, dialog titles and intent extras in `DealsFragment`, price formatting and filtering in `DoTradeActivity`, and these tests. The "1" suffix does not say what the property is. I'm renaming it to `resolvedSymbol`, which probably fits the idea of the symbol a trade resolves to. While I'm at it I'm fixing `isLogedout` to `isLoggedOut` and `setCurrenPrice` to `setCurrentPrice`.

This is a pure rename, so behaviour must not move. The position-list test should still check that the default order is by `posDate` descending and that the name sort follows `resolvedSymbol.name`. The search test should still wait until every row is GBPUSD. Every reference across the project has to be updated in the same change, including any layouts or bindings that refer to `symbol1`, which still need a look. Otherwise the build breaks.